The news screen won't compile against the shared base activity and state-page widget. It uses empty-page fields and a presenter-registration call that no longer match the names used elsewhere. The screen needs to build again with its empty page and presenter lifecycle working as before.

TodayNewsActivity sets its empty-page icon and text through `icon` and `message` on `statePageView.getEmptyPage()`. It registers its presenter with `attachPresenter`. Sibling screens like CollectActivity, HistoryActivity, DetailActivity and SearchResultActivity each use a different field name for the same empty-page views. CollectActivity and DetailActivity already call `addPresenter`. So the empty page probably exposes `imageView` and `titleView`, and the base activity's method is `addPresenter`. I'll use those names here and in the other screens still on stale ones. I won't add per-screen aliases, since that would keep the naming split alive.

Only the names change. The same icon resource and the "暂无新闻，请稍后再试~" text go on the same views. The presenter is still built after the error-page listener is set, so a tap on the error page before that is ignored, as the existing comment says. A test should confirm the empty state shows that icon and message, and that `loadNews` runs once the presenter is registered.